The shared deferred-action runnable in the wallpaper UI package still compiles against a set of in-house wrapper types for insets control, coroutine jobs and dispatchers, futures, font info, drag helpers, lifecycle events, null checks and Kotlin function objects. These stand in front of the AndroidX, kotlinx.coroutines, Guava and Kotlin runtime APIs the app already ships with. The wrappers need to go, and the runnable should talk to the real library types and their named methods directly. Every kind it dispatches must keep doing what it does today. The aim is code that is readable, maintainable and testable under Robolectric.

TaskRunnable is one Runnable with a kind switch. Each case casts the target and does a small deferred job. Kind 0 and kind 1 resume a surface view. Kind 6 cancels a coroutine worker's job when its future is cancelled. Kind 7 runs a pending task once. Kind 11 cancels the constraint listener job. Kind 12 continues side-sheet settling. Kind 18 hides system bars. The default case pushes ON_PAUSE and ON_STOP into the process lifecycle registry. runDelegate wires up ConstraintTrackingWorker. All of this goes through local wrappers, for example InsetsController and its impl field, JobHandle, CancellableJob, TaskDispatcher, ListenableResult, FontInfo with raw fields, DragHelper, LifecycleEvent and Action0. Some calls also use single-letter members such as getInputData().b, getWorkerFactory().a, the .p field on TextInputLayout and sideSheetBehavior.h. Nobody can tell what those do without digging.

The fix is to point every one of these at the library type it mirrors. NullChecks becomes Intrinsics. The job and dispatcher types become kotlinx Job and CoroutineDispatcher. ListenableResult becomes Guava's ListenableFuture, and FontInfo becomes FontsContractCompat.FontInfo, read through getResultCode() and getUri(). The lifecycle calls become Lifecycle.Event and handleLifecycleEvent, and Action0 becomes Function0. The obscure members become their named equivalents: getString for the class-name argument, createWorkerWithDefaultFallback, getEditText(), and getState() instead of the raw h field. I could keep the wrappers and only rename their members. That would leave a second copy of each API to keep in sync, and tests would still need to build the wrapper objects. Using the real types lets a test hand in a real Job, a real Data, or a real TextInputLayout.

Kind 18 needs care. On API 30 and up, ViewCompat.getWindowInsetsController can return null, and the existing null guard must stay so that nothing is hidden in that case. Below 30 a WindowInsetsControllerCompat is built over the window and the binding root. The impl indirection goes away, and hide is called on the controller itself. The second hide currently passes a bare 16. I am replacing it with WindowInsetsCompat.Type.systemBars() so the intent is named. I still need to confirm that this covers the same bars the old value did. The hide(2) call stays as it is.

ViewDragHelper.continueSettling takes a deferCallbacks boolean that the old DragHelper method did not have. I am passing true, which I believe matches what the old call did, but I should confirm that against the wrapper before relying on it. If it is wrong, the settling callbacks would fire on a different schedule. The kind 11 registration comment in runDelegate still holds, because the cancel listener is added before the constraint check, so the retry path cancels the job too.

Other files have to move with this one. FluidRenderer and SettingChangeListener use the same kinds of wrappers and are switching to Intrinsics, BuildersKt, Dispatchers, ActivityResultCallback and similar types. The wrapper classes can only be deleted once nothing references them, so I need to check every other caller.

The new Robolectric test should run TaskRunnable directly for each kind and assert what happens. Kind 11 should leave a real Job cancelled. Kind 7 should run the pending task and clear it. Kind 19 should leave the views INVISIBLE. Kind 22 should invoke the Function0. Kind 17 should request layout on the edit text. The default kind should emit ON_PAUSE only when resumedCount is 0, and ON_STOP only when startedCount is 0 and a pause was already sent. In runDelegate, a missing class name should give a failure result. The test's setUp also has to initialise androidx-startup so WorkManager is available.